The pick-up order detail screen misbehaves in several ways. After Android recreates it, for example on rotation or when the app returns from the background after being killed, it loses which order it was showing. When a network request fails, the progress dialog just closes with no message. The customer call icon appears or hides based on the restaurant's number instead of the customer's. Denying the call permission can make the app keep asking again. A successful call may be placed twice, and a failed image request with no message can crash the app. All of these should be fixed.

The fragment keeps `orderId` as a plain field set in its `@SuppressLint("ValidFragment")` constructor. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field comes back null. Every later API call for the order would then go out without an id. The fix is to put the id into a Bundle with `setArguments` in the constructor and read it back in `onCreate`. That way it survives recreation, and the rest of the class can keep using the `orderId` field unchanged. I'm doing the same in `OrderSummaryFragment` and `OrderStepFragment`. One thing to watch: any caller that later calls `setArguments` with a fresh bundle would overwrite the id. `DeliverOrderDetailFragment.openOrderSummary` does exactly that, so it has to start from `summary.getArguments()`. Callers of this fragment still need a look for the same pattern. If a no-argument path ever creates it without arguments, `getArguments()` would be null and `onCreate` would throw, so that needs checking too.

The three `onError` callbacks only dismiss the progress dialog, so the user sees the spinner vanish with no explanation. I'll show the localized "MSG_PLEASE_TURN_ON_INTERNET" dialog with "LBL_OK", using `GlobalMethods.Dialog` as elsewhere in the app. Because these are async callbacks, the fragment may already be detached when the error arrives, and showing a dialog on a gone activity is risky. So each one is guarded with `isAdded()`. The other screens get the same treatment so the behavior is consistent.

The visibility check for `imgcallCustomer` tests `getRestaurantMobile()`, which looks like a copy-paste slip. It should test `getConsumerMobile()`, because that is the number the customer button dials. Otherwise the icon can show with nothing to call, or stay hidden when the customer has a number.

In the image-loading `onError`, `Log.e` receives `e.getMessage()` directly. Many throwables have a null message, and `Log.e` does not accept a null message. Prefixing an empty string turns that into the text "null" and avoids the crash. I'm leaving the odd log tag alone.

The permission flow has two problems. In `onRequestPermissionsResult`, any denial calls `isPermissionGranted()`, which requests the permission again. If the user picked "don't ask again", the request returns denied at once, and that can loop. I'll only re-ask when `shouldShowRequestPermissionRationale(CALL_PHONE)` is true; otherwise the denial stands. Separately, `isPermissionGranted()` calls `call_action` itself in both granted branches before returning true. Whoever calls it probably also dials when it returns true, so the call would start twice. The check should only report the state. I'll remove the side effect and leave placing the call to the callers, whose handling still needs a look to make sure none of them relied on it.

For testing: use "don't keep activities" or a recreation to confirm the detail reloads the same order. Simulate no network and check that the dialog appears, and that nothing crashes when you navigate away before the error arrives. Check that an empty consumer mobile hides the call icon even when a restaurant mobile exists. After a permanent denial, tapping call should not loop permission prompts. With permission granted, one tap should start exactly one call.